The lenses pipeline does not build a lens core. It just passes on whatever the lens component provider returns, and the module behind that provider is not available. The lens component's configuration also reads a session metric publisher that the session no longer provides. The pipeline should build its lens core from the current session, using that configuration's defaults. The factory that wires the core must line up with the parts it configures: the builders, holders, trackers and resolution flags. Until then, the lenses pipeline has no working lens core to hand out.

Today ComponentFactory6 takes its resource manager as a concrete ResourceManager, while every other dependency arrives as a Provider or OptionalValue. Inside, it builds the pieces of the lens core: frame-size holders, a dispatching task, a feature provider for device motion, lens-state and tracking-toggle factories, and a config builder. It registers them on a ProviderBuilder and then wraps the builder's maps in a separate ProviderRegistry. The pipeline that should use this factory never calls it. It just returns the value from lensComponentProviderWrapper.

My plan is to have the pipeline construct ComponentFactory6 itself. It would take the session's ServiceGraph, the configuration repository and plain defaults for the native-engine parts, then invoke the resulting ComponentBuilder. That only works if the factory's constructor accepts lazily supplied values. So resourceManagerProvider becomes a Provider, both as the parameter and as the final field, which lets the caller pass a lambda. ProfilingSource is an interface extending Provider with nothing added, so a lambda can satisfy it as well.

The rest of the work is making the factory write into the types it feeds. CommonConfigBuilder keeps its frame size in a ValueBox, so both frame-size holders become ValueBox. They are still two separate boxes that start from one ObjectHolder of a zero Size3. The holder shared between the dispatching task and ProcessingBuilder.sharedFrameSize has to be a ValueHolder, because that is the type of the builder's field. The device-motion side becomes a MotionTrackerProvider built on the context and the processing display rotation. DispatchingTask's slots are target and argument, so the holder and tracker provider go there. LensCoreProcessor's flag is `enabled`, and LensStateFactory's slots are config, sessionId, cache, sensorState and options. I'm keeping the same values in the same order and only changing the names they land under. How each slot is used downstream still needs a look.

For the registry, I could keep a separate ProviderRegistry over hashMap and the builder's descriptors. But ProcessingBuilder.registry is typed as ProviderBuilder, and the comment already warns that a copied view would miss later keys. Handing over providerBuilder itself avoids both problems. Anything registered afterwards stays visible, and there is one source of truth rather than two maps that can drift apart.

The processing and captured image resolutions are read through subscribeOn with two resolution flags on MediaPickerFlag. Those flags are string-typed with an empty default, so an unset configuration yields an empty resolution rather than a missing key. That case probably deserves a check wherever the strings are parsed. The device-class observable still throws NullPointerException before it is wrapped if it is null. The native-logs observable is still one observable under two names feeding ValueHolder14.

A test should construct ComponentFactory6 with lambda providers, call get and invoke, and get a lens core back. It should confirm that the registry ProcessingBuilder receives is the same builder the registrations went into, so a late registration is found. It should also confirm that the dispatching task's target and ProcessingBuilder.sharedFrameSize are one instance, while the two frame-size boxes stay distinct. Finally, it should check that the resolution observables come from the new flags with their empty defaults.